The CPU move-search code in DotsCanvas passes raw numbers where it means named values. It uses 2 for the CPU's line mark and -1 for an unowned box, and a comment has to explain what the 2 means. Replace these magic numbers with the existing named constants so the AI logic reads clearly and cannot drift from the definitions. Behaviour must not change.

The CPU look-ahead calls tryDrawLine with a literal mark of 2, once in the main move loop and once in givesBox. givesBox also tests boxOwner[by][bx] against a literal -1. The Javadoc on givesBox says outright that mark 2 is the CPU_MARK value, so the constant already exists and the literal just repeats it. An UNOWNED constant for -1 probably exists too. I need to confirm both are defined with exactly those values, because any mismatch would quietly change what the search does. I use the constants directly rather than a local alias, which keeps one source of truth. Once the code names CPU_MARK itself, the comment that explains the 2 is no longer needed, so I trim it.

Not every -1 is a box-ownership value. The -1 assigned to currentMove and the -1 checked for boxesAcquired are tryDrawLine and move sentinels, not ownership. Those stay as they are. A test should check that the CPU picks the same moves on a fixed board before and after the change.